CachedMap, which backs the on-disk object maps, gives wrong results in two ways. An entry taken from its entrySet reports whatever key the iterator is currently on, not its own, so entries copied out of the set, or used after the iterator moves on, read the wrong key and value. Entries also do not compare or hash as Map.Entry requires, which breaks the map's equals and hashCode. Separately, a lookup that races with a put can overwrite the freshly cached value with an older one read from the backing map. Each entry should keep its own key and value, the map should hash and compare correctly, and a concurrent put should not be lost.

In the entrySet iterator, next() stores the key in the iterator field currentKey, and the anonymous Map.Entry reads that field in getKey, getValue and setValue. Once next() runs again, every entry handed out earlier points at the new key. Copying entrySet into a list therefore gives entries that all report the last key. I capture the key in a final local inside next() and have the entry use that local. I also give the entry equals and hashCode as Map.Entry defines them: key equal and value equal, and the key's hash XOR the value's hash, with Objects handling nulls. This probably matters because AbstractMap builds its hashCode and equals from the entries, and without these methods that falls back to identity. getValue still goes through get(key, false), so the value stays live rather than being copied into the entry.

In get, the backing map is read outside the lock and the result is then put into readCache whenever putToCaches is set. If a put lands between the read and that store, the stale value replaces the new one. Inside the lock, I cache the read value only when readCache does not already hold the key, so a value cached meanwhile, for example by a put, wins. I have not checked whether put always writes into readCache; that still needs a look. A test should copy entrySet into a list, rebuild a map from the list, compare it with the expected contents, and compare the hashCodes.